The sales home screen picks which row layout to show from a numeric type code on each list item. The controller that builds the list, the adapter that renders it, and the fragment that scrolls to the news section all write those codes as bare numbers like 0, 1, 6, 7, 8 and 9. Nothing ties these numbers to the adapter's layouts, so nobody can tell what a row is without cross-referencing, and renumbering a layout would quietly break the others. Every place that sets or checks a row type should refer to the adapter's named types, with no change in behaviour.

Right now SalesMainController builds adapterDataItems by creating SalesAdapterDataItem objects and calling setType with literal integers. setTopADData uses 0 and inserts the item at index 0 so the banner stays first. The per-ad loop uses 1 and gives each ad its own position. The 2-1 operation block uses 6. The circle/news items use 7. Both setModuleJumpAdData and set3Tags use 8, and set3Tags adds an empty tags row. setPerfectAdDatas uses 9. These numbers mean something only inside SalesMainAdapter, which decides the row view from them. Outside the adapter they are magic values.

The cause is coupling that lives only in people's heads. The same 7 also shows up in the adapter's own load-more path and in SalesFragment, which scans the first fenmu items for a type 7 row to choose a scroll selection. If any of these three places drifts out of step, the list renders the wrong layout or the scroll target is missed, and nothing warns about it.

I'll refer to the adapter's public static type constants, TYPE_AD_CYCLE, TYPE_AD_SINGLE, TYPE_AD_OPERATION_2_1, TYPE_NEWS_WW, TYPE_NATIVE_TAGS and TYPE_PERFECT_PRODUCT, and import SalesMainAdapter into the controller. The adapter owns the mapping from type to view, so it should also own the names. The other option would be constants on SalesAdapterDataItem or a separate holder class. That would split the definition from the getItemViewType and getView logic that uses it, which is the drift I'm trying to remove. An enum would mean changing setType/getType and the adapter's int-based view type handling. That is a bigger change than a naming cleanup calls for.

The edge case is behaviour: each constant has to keep exactly the value of the literal it replaces. I should check that the adapter's constants map 0→TYPE_AD_CYCLE, 1→TYPE_AD_SINGLE, 6→TYPE_AD_OPERATION_2_1, 7→TYPE_NEWS_WW, 8→TYPE_NATIVE_TAGS and 9→TYPE_PERFECT_PRODUCT. I also need to confirm they are visible from the controller's package. Both "8" call sites, the one with data and the empty one from set3Tags, map to the same tags type, so they must use the same constant. Other numbers such as 2–5 may still be hard-coded elsewhere in the project, and I need to grep for setType( and getType() == to catch them. The adapter's own load-more loop and SalesFragment's scan for the news row need the same treatment in this change, or the cleanup is only partial.

A test should pin the value of each constant and check that the controller's output list has the same order and types as before. That means the cycle banner still at index 0, single ads with increasing position values, and news rows typed as TYPE_NEWS_WW. It should also check that SalesFragment's selection logic still finds the first news row within the first fenmu items.